The helper calls in this class carry cryptic names like O2.j.b, O2.j.e, W2.h_2.x0 and W2.h_2.q0. Reading the code, you cannot tell that they are null checks, parameter checks, a string split and a blank test. That slows anyone maintaining the player-controls handling or the recent-searches list. The same calls are being given readable names across the project. This class should use the descriptive equivalents so that its intent is obvious at the call site. Behaviour must stay exactly the same: the same null assertions, the same splitting of stored entries and the same dropping of blank ones.

Today TaggedWrapper asserts the player binding is non-null with O2.j.b before it touches topBar, qualityText, timeText and prevButton. The constructor checks the application argument with O2.j.e(application, "context"). getRecent reads the "recent" preference, splits it on the unit separator with W2.h_2.x0, and drops entries for which W2.h_2.q0 returns true. The inline comment even hedges that entries "for which q0 returns true are dropped", because the name says nothing. The call patterns match the other files being updated. There O2.j.b becomes Intrinsics.checkNotNull, O2.j.e becomes Intrinsics.checkNotNullParameter and W2.h_2.q0 becomes StringsKt.isBlank. W2.h_2.x0 in this file splits on a string array, so TextUtils.split is its readable counterpart.

I want a straight one-to-one substitution of call targets, not a rewrite of the logic. I could replace the null assertions with local if-null guards, or swap the split for String.split with a regex. Both would quietly change semantics. String.split treats the separator as a regex and drops trailing empties, and a guard would skip work instead of failing. Keeping the same helpers under clear names keeps every edge case where it was.

Edge cases stay as they are. A missing "recent" key is still read as an empty string before the split. Blank pieces, including whatever the split yields for empty input, are still filtered out. A null binding still fails fast at the assertion rather than with an NPE further down. The checkNotNullParameter message stays "context". I need the imports for Intrinsics, StringsKt and TextUtils. The comment mentioning q0 should probably be refreshed to say blank entries are dropped, but that is cosmetic. The other call sites in the project are being converted alongside this one. I still need to confirm that TextUtils.split resolves to the same implementation as the old x0 and is not the Android class of that name.

A test should pin down getRecent. For a stored value of several entries joined by \u001f, including a whitespace-only entry, it should return only the non-blank entries in order. A missing key should yield an empty list. Constructing the wrapper with a null application should still throw.